The Room statement, adapter and callable classes in the local data layer hold their owning DAO in fields named `this$0` and `val$...`. These names are unclear and hard to read or search for. Rename them so each field says what it holds, with no change in behavior.

LocalEducatorPostCommentDeleteQuery extends SharedSQLiteStatement. It keeps the LocalEducatorClassPostCommentDao_Impl passed to its constructor in a final field called `this$0`, and the constructor parameter has the same name. Nothing about the statement's behavior depends on that name. The name is just opaque, and sibling classes use the same pattern: TaskGradeDraftDeleteQuery, AttendanceStudentInsertAdapter, AttendanceStudentDeleteQuery, and the callables that also carry `val$_statement` or `val$items`. I'm renaming the field and parameter to `dao`. I'm keeping `__db` and the super call as they are, because only the owner reference is unclear.

I'm doing this across all the sibling classes together so the naming stays consistent. Every read of `this$0` or `val$...` has to move with its field, including the calls into the DAO's getDb/getDatabase and getInsertionAdapter accessors. Other readers in files not yet updated still need a check, because the field is package-visible. A test should confirm the delete statement still binds owner, class and post in that order and removes the same rows as before.